The edit-back image views (Package004, and likewise Package005, 006 and 008) load their corner, mask and edge bitmaps from assets. Each asset stream is opened and decoded, but the stream is never closed before the next one is opened into the same variable. Every view that is built leaks several asset handles. Each stream should be released once its bitmap is decoded, so that repeatedly creating these views does not pile up open asset streams.

In Package004EditBackImageView the try block opens one asset after another through manager.open and passes each to BitmapFactory.decodeStream: four corners, four masks and four line images. Each new open is assigned to the same local `is`, so the previous stream is dropped without being closed. Only the last stream, bottom_line.png, could be handled by whatever follows the try, and I still need to look at that part. The other streams stay open until the garbage collector reaches them, and a view built many times adds to the leak. The sibling views have the same pattern, except that their four edge lines all decode et_rim.png, so they need the same fix.

The smallest fix that keeps the existing structure is to call is.close() right after each decodeStream, before `is` is reassigned. Close throws IOException, but the surrounding catch (IOException e) already handles that, so no new handling is needed. Rewriting every load into try-with-resources or a helper method would be cleaner, but it would change far more code across four files. Because the close calls sit inside the try, an exception thrown partway through the sequence still leaves the stream that is open at that moment unclosed. I should also confirm how the final bottom_line.png or et_rim.png stream is handled. A test should check that after construction every opened asset stream has been closed and that every bitmap field still decodes to a non-null value.